Every Compose node-emitting block in ComposeStateBlock decides whether to rewrite the composite key hash by comparing the remembered value with the current hash, and it does so through r02.d, a helper whose name says nothing about what it does. Other screens use different wrappers again (Equality, ObjectEquality, ComposerEquals) for the same null-tolerant object-equality check. This makes the key-hash logic hard to read and review. It also hides whether all call sites behave the same way. Every such check should use the standard Kotlin equality intrinsic, and the insert-or-changed behaviour must stay as it is.

In ComposeStateBlock each layout block sets the measure policy and locals through zu5.c and then takes the key-hash setter from ch0.g. It calls StringUtil.updateCompositeKeyHash only when composer.getInserting() is true or when the remembered value is not equal to the current hash. That inequality currently goes through r02.d, and it appears in several blocks: the one using combinedModifier, several using combined, and a nested row block that compares the remembered value with rowKey and passes setKey2. The name r02.d does not tell a reader it is an equality check. The same check appears elsewhere under other wrapper names, so a reader cannot tell at a glance that the sites are identical.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly at each of these sites and add its import at the top of the file. Intrinsics.areEqual is the null-safe object-equality check Kotlin itself relies on, so the condition reads the same in every file. Keeping r02.d but renaming it would still leave one private helper per file. I think r02.d has the same two-argument, null-tolerant semantics, but I should confirm that before swapping it, because any difference (reference equality, boxing of the hash) would change when the key hash is rewritten.

On edge cases, rememberedValue() can return null or an empty-slot marker on the first pass. The getInserting() short-circuit covers insertion. On recomposition, areEqual treats null safely and falls back to equals, so a marker object compares unequal to the hash and the write still happens. keyHash is likely boxed when compared, so value equality, not identity, is what matters here, and areEqual gives that. Nothing else in these blocks changes: the setter arguments and the zu5.c calls for ch0.d, ch0.e and ch0.f stay as they are.

The other files get the same treatment. Where a file no longer uses r02 or the old equality wrapper, its import goes. After that I need to check whether r02.d and the other wrappers still have callers before anyone deletes them. A test should pin down that the key hash is written on insertion, skipped when the remembered value equals the hash, and written again when the hash changes or the slot holds null.